Loading car sources can crash or fail silently. When the server sends something other than a top-level JSON array, such as a JSON object or plain text, the car source list callbacks throw and nothing catches it. When the network is down and no internet error listener is registered, neither the car source list request nor the delete operation tells the caller anything. The screen just waits forever. Every one of these failures should reach the caller's own listener as a failure, "没有数据" for unusable data and "网络异常" for network errors, so the UI can react.

Right now both car-source response handlers in CarSourceImpl call new JsonParser().parse(response).getAsJsonArray() directly inside onResponse. The existing comment already admits the problem. getAsJsonArray throws IllegalStateException for any non-array shape, and nothing in the callback catches it. Malformed text can also make the parser itself throw. Either exception escapes the callback, so onGetCarSourceListener never hears about the failure, and the app may crash. The list request's onNetError and the delete request's onNetError both call internetErrorListener.netError() only when that listener is non-null. Otherwise they do nothing, so a caller with no global error listener gets no signal at all.

For parsing, I want to catch narrowly around the parse-and-cast step only. I catch JsonParseException and IllegalStateException, report "没有数据" through onGetCarSourceFailed, and return early. I don't want to wrap the whole onResponse body, because that would also hide exceptions from the per-element gson.fromJson mapping and from the listener's own success handling, and I'd rather not change those here. "没有数据" fits because a response the app can't use amounts to having no data. Returning right after the failure call keeps the later code from touching an array that was never assigned.

For network errors, I keep the internet error listener as the preferred path so existing screens behave the same. I add an else branch that falls back to the operation's own listener with "网络异常". For the list request that means onGetCarSourceFailed, and for the delete it means onCarSourceOperation.onCarSourceOperationFailed. Calling both listeners when both exist would risk showing two error messages, so the fallback runs only when nothing else would hear about the error. I also update the comments above these handlers so they describe the new behaviour instead of the old gap.

Edge cases: an empty response string already skips the parse through the TextUtils.isEmpty check, and I leave that alone. A valid empty array "[]" still parses and goes down the normal path. The callers' listeners are probably non-null wherever these methods are used, but that still needs a look, since the new fallback dereferences them. Other request methods in this class may have the same silent onNetError, which is worth checking. I'm only touching the two list handlers and the delete.

A test should feed each list handler a JSON object, plain text, and a valid array. It should assert that the first two produce onGetCarSourceFailed("没有数据") with no exception, and that the array still produces a success. It should also fire onNetError with and without an internet error listener set, and assert that exactly one listener is called each time.